The half-screen scanner base activity keeps the device type it reads at construction in a field named `deviceType3`. The trailing number says nothing about what the field holds and makes the Mobile checks harder to read. The field should have a descriptive name so that anyone reading or extending this activity sees at once that it holds the current device's type. Behaviour must not change.

The field is set once from `DeviceType.getType()` when the activity is constructed. Three places then compare it against `DeviceType.Mobile`. `setContinueScan` returns early on non-Mobile devices, `updateContinueScanVisibility` shows or hides `rlContinueScan`, and the resume-style path calls `onReset()` only on Mobile. The field works correctly. Only its name, `deviceType3`, is the problem. I'm renaming it to `currentDeviceType`, which matches the existing Javadoc saying it is read once and reused. I'm leaving the caching alone. Calling `DeviceType.getType()` at each check would be a real behaviour change, and the comment says it is deliberately read once.

The field is private, so the rename is confined to this class. The three comparisons and the declaration are probably the only uses, but I'll search the file to be sure nothing else refers to it, such as reflection or a subclass. Subclasses can't see a private field anyway. The same cleanup is happening in the neighbouring activities: numbered view fields and `argN` parameters are getting meaningful names there too. No test is strictly needed. If any exist, they should confirm the continue-scan row is visible only on Mobile and `onReset()` runs only on Mobile, exactly as before.